Several static fields in GameCanvas have names that have nothing to do with what they hold. One field stores the selected player sprite type and is called clearTip. Another stores the costume id and is called exitPrompt2. Two fields store the stage entry position and are called lives and coins. Others hold the player's carried-over stats, inventory, equipment and skills, but read like menu or effect state. Because of this, the save/load code, the stage entry code and the costume handling are hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Right now GameCanvas keeps the player's cross-stage state in static fields with misleading names. clearTip defaults to 12 and is written out as the player's sprite type in the save record. Unit reads it to replace type 12 with the selected player sprite. exitPrompt2 is the costume id: it picks "/costume" + id + ".png" for the first index of the sprite table, and StatusScreen sets it when a costume is equipped. lives and coins start at -1 and are read as the entry X and Y. They are filled from the stage's entries table, indexed by savedStage, or from a loaded save, and Unit copies them into posX/posY. direction is the entry facing. exitPrompt, itemList, checkMenu and effects hold the stats array, inventory, equipment slots and skill list that the load routine rebuilds and Unit picks up.

No logic is wrong here. The problem is that the names point readers at prompts, lives, coins and effects. That makes the entry-position logic in the stage loader look like game-economy code, and the save reader hard to check against the writer. The existing comment in Unit already has to explain that "lives and coins carry the entry position between stages". I want the names to make that comment unnecessary.

I'll go with a pure rename: playerType, costumeId, entryX, entryY, entryDirection, playerStats, playerInventory, playerEquipment, playerSkills, and entryIndex for savedStage. savedStage is only used as the index into the entries pairs (entryIndex * 2 and entryIndex * 2 + 1) and gets reset to 0 after a load, so it really selects an entry point rather than naming a saved stage. I considered wrapping this state in a small holder object. That would touch many more call sites and change how Unit shares the lists by reference, so I'm not doing it here. Types, initial values (12, 0, -1, -1) and the read/write order of the save record all stay exactly as they are.

A few edge cases need care. The reset path must still set playerType back to 12, costumeId to 0, and entryX and entryY to -1. The stage loader's guard is still entryX == -1 with hasLoadedSave or isResetting, and entryIndex * 2 + 1 < entries.length. The save format is positional, so the rename can't affect stored records. Still, I need to keep the byte and int widths matching between writer and reader: playerType as a byte, costumeId as an int, and entryX and entryY as ints on read.

Other files have to change too. In Unit, the type-12 substitution in both the stream constructor and spawn needs updating. So do the new-player assignments (which assign inventory and skills twice, and I'll leave that as is), the entry-position block and its comment, and the carry-over of stats, inventory, equipment and skills. StatusScreen's costume assignment needs the new name. The tests that assert on these fields also need updating: CombatTest checks the player type, and ShopQuestTest checks the costume id going to 6 and back to 0. I'll search the whole project for any other reference to the old names, probably in other screens or dialogs, so nothing is left pointing at a removed field.

For tests, the existing assertions are enough as long as they compile against the new names and still pass. The transformation test should still see p.typeId, GameCanvas.playerType and frameTable[13] all line up. The shop test should still see the costume colour swap in digitImages. It would also help to have a save/load round trip that checks entryX, entryY and playerType survive, since those are the fields whose meaning changed the most.